When the BJCASDKTest tests run in one JVM, the SDK keeps talking to the server address it saw on first use. Later tests set "ywx.server.url" to their own fake backend, but the SDK ignores it. Each test should reach the backend it sets up.

In setUp, every test sets the system property "ywx.server.url" to its own backend's baseUrl. The SDK probably reads that setting only once: DoctorUrl.getInstance returns a singleton that fixes its URLs on first use and keeps them for the life of the JVM. So the first test works, and later tests send requests to an earlier test's backend, which is likely shut down by then. Their outcome then depends on test order.

The simplest fix is to have the SDK read the setting again right after the property is set. I can call initUrl on the DoctorUrl instance for the Robolectric application, which the comment frames as re-reading the setting. I don't want to reset the singleton through reflection, and I don't want a single shared backend for the whole class, because each test should keep its own isolated server. The call has to come after System.setProperty and before the activity is built and any SDK call is made. I should still confirm that initUrl actually picks up the system property. A good check is to run two tests back to back and confirm the second one's requests land on its own backend.